The chart drawing code passes bare numbers such as 3 as the alignment argument to the SVG text helper. A reader cannot tell what placement they mean. The calls should say in words which alignment they want, with the SVG output left exactly as it is today.

In the line chart, each x scale label is drawn with `SVGWriter.drawText` at `_startX` and `chartHeight - yGap - xAxisExtra`, with a literal 3 as the last argument. The abstract scale chart does the same thing: 3 for the title and 2 for the y scale values. These literals match Swing's `SwingConstants.BOTTOM` and `SwingConstants.LEFT`, so I plan to use those named constants and import `javax.swing.SwingConstants`. The values stay the same, so the rendering should not change.

I could define new constants inside `SVGWriter`. But the literals already match the Swing values, and `drawText` probably reads them that way, which I still need to confirm. Reusing the standard names avoids a second, parallel set of constants. I keep every numeric value as it is, even where the meaning looks odd: the y scale labels are drawn at `left - textGap` with `LEFT`. This is a readability cleanup, not a layout fix. A test should check that the generated SVG for a line chart and a titled scale chart is identical before and after.